The order states (DRAFT, PENDING_SYNC, SUBMITTING, SUBMITTED, FAILED, CANCELLED) are written as raw string literals across the repositories, the policies, the sync coordinator, the home screen and the orders adapter. A typo in any one of them compiles fine and then quietly misclassifies an order. The state names should come from one shared definition that the compiler checks, with no change in behaviour.

Today DraftRepository compares localState against bare strings. The save path only merges into an existing row when it equals "DRAFT". The submission-preparation path refuses when the state is "SUBMITTED" or "CANCELLED", and also when there are no items or no expected delivery date. The same literals are repeated in other places: the entity default, ManualSyncPolicy, OrderRecoveryPolicy, OrderRecoveryRepository, ManualSyncCoordinator, HomeActivity's counts and the adapter's labels. Nothing ties them together. A misspelled "SUBMITED" in one place would compile and then treat every order as not submitted. I'll add an OrderLocalState holder in the data.local package, next to OrderDraftEntity, and point every comparison at it.

I'm keeping the values as String constants rather than making them an enum. The column is stored as a String in Room, so an enum would need a type converter and would raise the question of how to handle unknown stored values. The adapter's else branch currently shows such a value raw, and constants keep that working. The constant values must match the existing literals exactly so that rows already stored still match. Every literal in every file has to be swapped, including the entity default. A simple test should check each constant's string value and confirm that prepareSubmission still returns null for SUBMITTED and CANCELLED drafts.